The line graph view is hard to read because nearly every access to its data is wrapped in an explicit cast to `LineGraphData`. The cast appears in width measurement, `updatePoints()`, point layout, label and line drawing, dot colours and the series legend. In one spot a series is cast to `GraphSeriesItem` only to be stored as a `PointList`. The casts add noise without adding information and make real logic easy to miss. I want the view to read its line graph data directly, with no visible change in how graphs are measured, laid out or drawn.

Everywhere this view touches its data, it goes through `((LineGraphData) this.data)`. The measuring loop that finds label widths and the maximum value does this. So do `updatePoints()`, the step that rebuilds `seriesPoints` when the series count changes, the per-series layout loop, the choice of the last series for x labels and icons, the line drawing loop, dot colouring and both legend loops. The casts change no behaviour. They repeat the same claim about the data's type over and over, and they make long expressions such as the size comparison on `seriesPoints` harder to scan.

No other file is part of this cleanup, so the casts can only go if `this.data` already resolves to `LineGraphData` as seen from this class. That would be the case if the base class is parameterised on its data type, or if this view narrows the field some other way. I still need to confirm the declaration before relying on it, since the whole edit depends on it compiling. The alternative is to cache a local `LineGraphData` at the top of each method. That keeps the casts, only moves them, and adds locals that can go stale if `data` is swapped. Reading the field directly is the smaller and clearer edit.

One site looks odd. The layout loop assigns `(GraphSeriesItem) ((LineGraphData) this.data).getSeries(seriesIndex)` to a `PointList` variable. The inner cast narrows to a type that the variable then widens away again. I will drop both casts there and let `getSeries` feed `PointList` directly. That assignment only compiles if `getSeries` returns something assignable to `PointList`, which I should confirm.

The other `(GraphSeriesItem)` casts on `getSeries(...)` stay as they are. Those call sites use `getColor` and `title`, which probably live on `GraphSeriesItem` rather than on the declared return type. Removing them is a separate question. The `(PointList)` cast around `CollectionUtilsKt.lastOrNull(...)` also stays, because that helper's result is untyped.

Null handling has to stay exactly as it is. `updatePoints()` still checks `this.data != null` before reading `series`. The layout, labels and legend paths are still guarded by `isEmptyData()`. The legend and dot loops are bounded by `seriesCount` or `seriesPoints.size()`, which are unchanged. The last-series lookup still falls back to `EmptyList.INSTANCE` when there is no series or its `points` list is null. Any runtime check the casts gave before is now a compile-time guarantee, provided the field type is what I expect. If `data` were ever set to a non-line type through some other path, the failure point could move, so I want to check how `data` is assigned.

Tests should show that rendering is unchanged. For a multi-series dataset with differing lengths, `seriesPoints` should have one list per series, and each list's size should match its series. Rebuilding with the same series count should reuse the outer lists, and changing the count should rebuild them. The x labels should come only from the last series. Legend titles that `d_2.A` rejects should still become the localized string plus the zero-based index in both the measuring and drawing loops, so measured and drawn sizes still agree. Dot fill and stroke colours should still come from `getColor(seriesIndex)`. Empty data and null data should still draw nothing and not throw.